The coroutine continuation classes, starting with InitializeSupportStateContinuation, extend and are annotated with unclear types `hy.c_2` and `hy.e_2`. The same base class and metadata annotation also appear across the offline, volume and notification continuations. Readers can't tell what these frames are. They should be expressed in terms of the standard Kotlin coroutine runtime so their role is obvious and consistent across the codebase.

InitializeSupportStateContinuation currently extends `c_2` and carries an `@e_2` annotation with class, file, line and method fields (`c`, `f`, `l`, `m`). It holds `owner`, `result`, `label` and `service`, which is exactly the shape of a suspend-function state frame. So `c_2` is probably the Kotlin `ContinuationImpl` base, and `e_2` probably plays the role of `DebugMetadata`, whose attributes match. The opaque names hide that. I'll import the kotlin.coroutines.jvm.internal types instead and leave the annotation values and fields untouched. I'll also type the constructor's completion parameter as `ContinuationImpl`, matching the sibling continuations, rather than the broader `Continuation` interface the runtime actually accepts.

The same swap has to happen in every other continuation: HasSupportForOfflineMode, IsOfflineModeSupported, the volume ones and AddDfuNotification. Call sites that pass a `c_2` into these constructors still need a look. A compile check over the package should pin down that nothing references `hy.c_2` or `hy.e_2` any more.